The settings screen's notification-permission flow no longer fits the permission handler it drives. Today it hands the handler "denied" and "show rationale" callbacks, but the handler now needs to ask whether permissions are granted and whether a rationale should be shown. The screen must supply those answers from the activity so that the prompt, the rationale and the route to system settings keep working.

Right now `HandleSettingsViewEffects` accepts `onHandleNotificationPermissionDenied` and `onHandleShowNotificationPermissionRationale`, both `(String) -> Unit`. It forwards them to `HandleNotificationPermission` as `onPermissionDenied` and `showRationale`, together with `goToSettings` and `notificationManager`. The handler's parameters are probably now `onFinished`, `isGranted`, `shouldShowRationale`, `onSettled` and `manager`, so this call site no longer matches. I am replacing the two string callbacks with two predicates, `hasPermissions` and `shouldShowPermissionRationale`, each `(Array<String>) -> Boolean`. The activity owns the permission APIs and can answer these synchronously, and the handler then chooses the branch itself instead of reporting strings back up. The granted callback goes to `onFinished` and the settings opener goes to `onSettled`. I still need to confirm that `onFinished` only fires on success, because the name suggests it could also fire after a denial.

The existing comments still apply. The effect is cleared in the same composition that first composes the handler, and the outcome arrives only through the callbacks. In `SettingsActivity`, the argument list has to pass `this@SettingsActivity::hasPermissions` and `::shouldShowPermissionRationale` in the matching positions. A test should check that both predicates receive the notification permission array, that the rationale branch follows the predicate's answer, and that granting triggers the granted callback exactly once.